The payment request still asks FoldStateManager whether the device is a pad, while the other pad, fold and CPD checks are being moved to one shared device-form helper. The payment flow should use that same source so pad detection stays consistent everywhere.

When building the pay request, the code sets the package name and the currency type "CNY". It then calls setWebShowType(4) only when FoldStateManager.getInstance().isPad() returns true, and leaves it unset otherwise. The change moves the device-form queries isPad, isFold, isSupportCpd and isSupportNewColor to CommonUtils2.getInstance() in several places: the list-loading task, ThemeFragmentManager and PayResCpdLayout. If this file still asks FoldStateManager, the pay page could pick a layout from a different notion of "pad" than the rest of the app.

I am swapping the import and the single call site rather than wrapping FoldStateManager. That way the file does not keep a dependency on a class the other files are moving away from. The condition, its outcome and the surrounding request fields stay the same. I still need to check that CommonUtils2.isPad() behaves the same as the old call on pads, folds and phones, and search for any remaining FoldStateManager references. A test should pin down two cases: on a pad the request carries web show type 4, and on a non-pad the type is left unset.